Several branches of the multi-case dispatch function in MultiCaseFunction2 cast to, check or build types that do not match what their callers actually pass or expect. The lazy-list branch wraps its item content in the wrong kind of object. The track-tile branches (case 12 and the default) cast their argument to an unrelated settings type. The download-progress branch looks for a download state type that the install state flow probably never holds, so progress likely never advances. Each branch should use the types its callers really use, so that tile volume and track updates work and download progress is reported.

Today the function switches on a case number and casts `arg` and `payload` to fixed types. Case 12 and the default case treat `arg` as an `AudioSettingsHolder` and call its `copy`. Case 20 reads `UpdateInstaller.installState`, checks for a `DownloadingState` whose `manifest` equals a `DownloadTarget` payload, and writes a new `DownloadingState` only when progress has moved by at least 0.01 or reached 1.0. Case 7 hands `sink.addAll` an `ItemAction(typeProv, true, 2039820996)`. If these types are not what callers pass, the casts probably throw. If the state flow holds a different class, the `instanceof` check never matches, and the loop only writes back the current value.

The fix is to name the real types, not to add adapters or conversions between the old and new classes. The tile branches work on a participant's track tile state. Its `copy` takes ten values and a mask, and a set bit keeps the old field. So 991 clears only bit 5 and swaps in the new volume, and 1022 clears only bit 0 and swaps in the new track. Both masks already fit that layout, so only the type name changes. For downloads, the state is `UpdateState.Downloading`, read through `getInfo()` and `getProgress()`, and the payload is an `UpdateManifest`. The 0.01 threshold and the completion check stay as they are. For the lazy list, the item factory has to be a Compose `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block: 2039820996, true, `typeProv`. That is a different order from the current wrapper's arguments.

I need a volume holder type and the tile state type itself, with fields in the order the mask assumes. I still need to check that `UpdateState.Downloading` exposes those getters and a (manifest, progress) constructor. I also need to check that `typeProv` is a valid lambda block for `ComposableLambdaImpl`. There are edge cases in case 20. If the manifest differs or the state is not downloading, the current value must be written back unchanged. A lost compareAndSet race must reread the state and try again.

Tests should cover four things. Case 12 should replace only the volume and keep every other field. The default case should replace only the track. Case 20 should skip a 0.005 step, apply a 0.01 step, always apply 1.0, and ignore a different manifest. Case 7 should pass the composable key and the tracked flag through unchanged.